The test classes each keep their own private copies of the same helpers: finding the screen on top of the dashboard, waiting for a list to fill, and fetching a row. The copies have drifted apart. The notifications and notice-board tests read rows without scrolling to them first, so they only work while every row happens to be laid out. I want these screens' tests to use the same shared helpers as the course and live-class tests. The waits that the delete checks rely on must stay just as strict, so the tests stay consistent and less brittle.

Today this test class defines three private helpers of its own. top walks every fragment in the dashboard's support fragment manager and keeps the last one whose id is R.id.frame_addmain. list takes a fragment, finds the RecyclerView by id and waits until the adapter exists, holds exactly the requested number of items, and has that same number of children. row(rv, position, id) reads a TextView straight from findViewHolderForAdapterPosition without scrolling, and deleteRow does the same to reach the delete button. The course and live-class tests carry near-identical copies with small differences. The base test class is gaining shared versions of top, list and row, and the other test classes drop their copies in the same move, so this class should stop duplicating them too.

The shared top idles the looper and then asks findFragmentById for R.id.frame_addmain. That should give the same answer as the hand-written loop, because the manager returns the most recently added fragment in that container. It also no longer depends on pending transactions having run already. The back helper's assertion that the top is Frag_home keeps working with it unchanged. The shared row scrolls to the position and waits for a view holder before returning the item view. That is strictly safer than the current direct lookup, which would throw if a row were not bound. So the text reads become text(row(rv, i), id), and deleteRow clicks noti_delete on row(rv, position).

The shared list is weaker than the local one in a way that matters here. It waits for the item count, but for a non-zero count it only asks that at least one child be laid out. After a notification is deleted, the item count can drop to 1 while the removed row's view is still a child. The deletingTheFirstRowTwiceRemovesBoth test exists precisely because each row's delete keeps its bind-time index. It needs the list fully settled, so that the surviving row has been rebound before the second delete. So I don't switch those calls to the shared list directly. I keep a thin wrapper here that calls the shared list on the fragment's view and then also waits until the child count equals the row count. I give it a distinct name rather than overloading list, so a reader can see it is the stricter wait and not the shared one called with a fragment.

For a count of 0, the shared list deliberately skips the child check. The wrapper then waits for the child count to reach 0, which is what confirms the last notification is really gone from the screen, not just from the adapter. The shared list also re-looks-up the RecyclerView on every poll and returns what it found. The wrapper passes requireView(), so the screen must already be created, and it is, because open has returned it.

With the local top, list and row gone, the class no longer needs its own fragment-walking code. Any imports used only by those helpers should be checked and dropped if unused. Whether to take the shared screen or started helpers here is worth a look, though these tests probably don't need them yet. The after-each settling of in-flight calls in the base class also applies to this class automatically.

The existing tests are what should pin this down. The notifications test should still read both rows, delete the second, see one left, and still see one after reopening the screen, showing the server kept the delete. The double-delete test should end with an empty list, and the notice board should still show both notices with their dates. These tests should keep passing without the list order or texts changing.